Simple text labels, like the wishlist header count "Lista życzeń (3)" / "Wishlist (3)", go through an opaque helper instead of plain concatenation. The two language variants are built in different ways, which makes the code harder to read and check. Both variants should be built the same readable way, with unchanged output.

Today the WishlistScreen title picks between a Polish and an English string. The English one is plain concatenation of "Wishlist (" plus items.size() plus ")". The Polish one goes through Wrap.number(items.size(), "Lista życzeń (", ")"). The comment above it only describes the English result and says the Polish one gets "the same count through Wrap.number". That asymmetry hides what the Polish text actually is. I'll write the Polish variant as "Lista życzeń (" + items.size() + ")" so it matches its English twin. Then I'll drop the now-unused strings.Wrap import and update the comment to give both expected outputs.

This isn't a one-off. ExportTask's number suffix, ReminderNotifier's messages, MissingSeriesContent's Polish range and SendPhoneAction's callback get the same treatment, with helpers like c1.k, c1.j and c1.u giving way to direct concatenation. I'm assuming Wrap.number just puts the number between prefix and suffix, but I should confirm that before relying on it. A test should pin the title for a sample count, say 3 items, in both languages, and also check the empty list gives "(0)".